Several activities use parameter and local names that read like placeholders rather than describing what they hold: `paramIndex` in the main screen's fragment switcher, `paramUrl` in the web view activity's URL setter, and `obj`, `paramPosition`, `paramView` and `paramBitmap` in the splash screen. These names make the tab-switching and splash-image logic harder to follow and review. They should be replaced with plain, descriptive names, such as the index of the target tab, the stored version code and the loaded image. Behaviour must stay exactly as it is.

In `replaceFragment`, `paramIndex` is the index of the tab being switched to. The method sends the fragment-change broadcast when it leaves tab 2. It hides `main_title_swap` and shows `main_top_line` only when the target is 0, and it either adds the target (hiding the current fragment first if `curIndex` is not -1) or hides the current one and shows the target. When it returns to an already-added tab 2 or 4, it broadcasts `send_boolean` false and `send_int` set to the target. At the end it stores the target in `curIndex`. The `param` prefix adds nothing. Because `curIndex` sits right next to it, calling the argument `index` makes the current-versus-target contrast easier to read.

I'm renaming rather than restructuring. The method has odd spots: a stray `getSupportFragmentManager().beginTransaction()` whose result is discarded, and two separate `index == 0` checks that could be merged. Changing either would go beyond naming, so I'm leaving both alone. The rename has to reach every use. That means the two `index == 0` checks, the `isAdded` check, both `add` calls, the `show` call, the `send_int` extra, the 2/4 condition and the final `curIndex` assignment. Missing one would stop compiling, since `paramIndex` would no longer exist. Nothing in the file uses `index` for anything else, so there is no shadowing.

The same cleanup applies in other files. `setUrl` takes `url` and assigns `this.url = url`, and the `this.` qualifier is what keeps that correct. In `SplashActivity`, `obj` becomes `storedVersion`, and `paramPosition` becomes `position` throughout `showImage`. It is `final` and captured by the anonymous listener and the delayed `Runnable`, so every captured use must be renamed too. The `ImageLoadingListener` callback parameters become `imageUri`, `view` and `loadedImage`. Inside `onLoadingComplete`, the parameter `view` doesn't clash with anything in `showImage`. Renaming `paramString` in `onLoadingCancelled` to `imageUri` matches the other callbacks.

This is a behaviour-preserving rename, so the checks are compilation plus the existing flows. Switching tabs should still toggle the swap button and top line only for tab 0. The broadcast extras should still carry the same integers. `curIndex` should still end up equal to the chosen tab. The splash screen should still advance through its images and fall back to `start()` past the end of the list.